The calculator detail screens, such as Charging Time, take a drawer state as their host parameter, but the caller actually passes snackbar host state. The parameter type is wrong and does not match what the screens receive. Every detail screen should take a SnackbarHostState so the signatures match their callers.

Right now ArgumentChecker.detailScreen, the Charging Time screen, declares its host as material.DrawerState. Its siblings in NavHostKt, PanelScreen, SaveableKt, Results, DetailScreenKt, DetailContent and a_2.c do the same. The dispatcher in ScreenContent2 casts navController to DrawerState before each call, and a comment there says the drawer state is the only extra input besides flag 6. What these screens really get is the snackbar host used to show results and messages, so the DrawerState type is a mislabel. That cast probably fails at runtime or at least misleads anyone reading it.

I'm changing the parameter in this file to androidx.compose.material3.SnackbarHostState. The material.DrawerState import goes and the new import takes its place. This happens in every detail screen, and each of ScreenContent2's casts must change with its screen, or that call site won't compile. Nothing in the body changes: the composer group key and the changed-flag skip check stay as they are. A test should check that each screen accepts a SnackbarHostState, and that the dispatcher's calls still type-check for every branch.